The worker-side list adapters, including the enrollment list, the plain job list and the work-type list, fill their rows with extension helpers from the shared `app.common.base.util.ext` package. Those helpers set text that tolerates null, strip empty tag values and resolve colour resources. The worker screens should stop depending on that package and use the app's own utility layer instead. What each row shows must stay exactly the same: titles, salary, description, location, tags and the grey "applied on" date with its reset styling.

Right now `convert` in the enrollment adapter casts every item to `WorkEnrollListBean.Payload.WorkRecord`. It then uses three imported extensions: `setSafeText` on each `TextView`, `removeEmptyItems` on the tag list and the free function `getResColor` for the cancel label's colours. The same pattern shows up in the plain work adapter and the work-type level-one adapter. The detail activity relies on single-letter helpers such as `a.Z0`, `a.Y0` and `a.q0`, whose meaning is unclear from their names. The place chooser uses `DensityUtils.dp2px`. I want the worker module to go through one app-level utility instead of reaching into `app.common.base.util.ext` and those other helper classes.

The code suggests two ways to do this. I could keep the extension-call style and just re-point the imports, or I could call plain functions on a utility object. I'm going with explicit calls such as `AppUtils2.setSafeText(view, text)`, `AppUtils2.removeEmptyItems(list)` and `AppUtils2.getColor(id)`. Every call site then names where the helper lives, so the adapters have nothing left to import from the base ext package. The detail activity can use the same object for `nullToEmpty`, `hasText` and `showBottomSheetList`. For dp conversion I'll use `SmartUtil.dp2px` from the refresh library the project already pulls in, rather than adding another density helper.

The new helpers have to match the old signatures closely, because the call sites lean on that behaviour. `setSafeText` must accept a nullable string. The cancel label passes `bean.applyAt?.let { ... }`, which is null when there is no apply date, and the comment says that null is passed straight through. `removeEmptyItems` is called as a statement and its result is ignored, so it must change the `ArrayList` in place. Otherwise `EnrollTagAdapter` would still receive the empty entries through the `Ref`. `getColor` takes no context, just like `getResColor`, so it probably resolves against an application context, and I still need to check that. The cancel label's reset also has to keep working: padding cleared, grey `R.color.grey_666666` text, size 14, transparent background, then the date. That reset is what stops a recycled holder from keeping an earlier style.

I'm keeping the salary branch as it is. When `salaryYuan` is null only the unit is shown, and otherwise the two are concatenated. The `yyyy-MM-dd` `SimpleDateFormat` and the tag order stay the same too: the three values built for the tags, including `workerCountDemand` and `projectDuration`. Beyond this file I need to check three things. `AppUtils2` must expose all of these functions with nullable parameters where the callers need them. `WorkDetailActivity` must pick up the replacements for the `a.*` calls and the image-loading line that used `b_2.c`. Every other file in the worker module that imports the old ext functions needs the same treatment, or that package stays a dependency.

Tests should pin down four things. `setSafeText` with a null argument must not crash, and it should leave the view in the same state the old helper did. `removeEmptyItems` must drop null and empty entries in place and keep the order of what remains. `getColor` must return the same value as the old `getResColor` for `grey_666666`, `transparent`, `text_dark` and `black_333333`. Finally, binding an enrollment row with a null `applyAt` after a row with a date should still produce the reset grey styling and no stale date.